The shared test matcher that asserts a syndication feed lacks a link with a given rel is misspelled as "Nonexistant". Every audit log feed test that checks for a missing "next", "previous", "first" or "last" link repeats the typo. It is a small thing, but it shows up in every import and assertion. It makes the helper harder to find by searching for the correct word, and it invites new tests to copy the wrong spelling. The helper should use the correct spelling, "Nonexistent", and every call site should use the corrected name. Behaviour should not change.

The matcher in UpmIntegrationMatchers takes a rel string and returns a Matcher<Feed>. It checks the feed's other links and passes when none of them has that rel. The comment beside it notes that it also passes when the feed has no other links at all. In this integration test class it is statically imported and used in four tests. Two check that the feed at start index 1 with size 1 has no "next" and no "last" link. The other two check that the feed at index 0 has no "previous" and no "first" link. The only problem is the name, feedWithNonexistantLinkRel.

I am doing a plain rename to feedWithNonexistentLinkRel. I considered keeping the old name as a deprecated alias that delegates to the new one. That would help if some other module or downstream suite still calls it, but for a test-only helper it would probably just keep the typo alive. There appear to be two copies each of UpmIntegrationMatchers and AuditLogSyndicationResourceIntegrationTest, at different line positions, probably in separate modules. Both matcher definitions and both test classes need the same rename, or one build breaks on an unresolved static import. Before finishing, I still need to search the whole project for any remaining "Nonexistant" references, including callers outside these classes.

No matcher logic changes, so the empty-links edge case noted in the comment still behaves as before. No new test is needed. The four existing assertions should compile against the new name and pass exactly as they did, and a successful compile of both test modules is the real check.